In the service detail screen's binding class, the locals that carry the service detail and its remark, name and price have very long names that suggest a safe-unbox step. No such step happens: they hold a `HomeServiceDetail` and three plain strings. This makes the execute-bindings method hard to read and hard to review, and it invites wrong assumptions about null handling. I want these locals to have short names that say what they hold, following the existing `vmServiceDetail` naming. What the screen shows and how it handles nulls must not change.

The execute-bindings method in `ActivityServiceDetailBindingImpl` declares four locals, each starting with `androidxDatabindingViewDataBindingSafeUnbox`. It reads `mVm`. When the view model and its `serviceDetail` LiveData are non-null, it takes `getValue()` into the `HomeServiceDetail` local. If that value is non-null, it reads `getRemark()`, `getName()` and `getPrice()` into the three string locals. Later, under `(dirtyFlags & 0x7L) != 0`, it passes those strings to `TextViewBindingAdapter.setText` for `mboundView2`, `serviceDetailPrice` and `serviceDetailRemark`.

The problem is only the names. Nothing in this path unboxes anything. The values are reference types assigned straight from getters, and the null checks are ordinary `!= null` tests. A reader who sees "SafeUnbox" will look for an unboxing call, or assume a primitive default gets substituted somewhere. Neither is true. The names are also so long that the `setText` lines wrap, and the three string locals differ only in their last word, which makes mistakes easy to miss. The neighbouring local is already called `vmServiceDetail`, so a prefix built on it is the obvious fit. I'll use `vmServiceDetailGetValue` for the model, because it holds the result of `getValue()`. I'll use `vmServiceDetailRemark`, `vmServiceDetailName` and `vmServiceDetailPrice` for the fields.

Other approaches are possible. I could inline the getter calls into the `setText` arguments and drop the locals. That would move the reads out of the dirty-flag block where they are computed, and it would repeat the null checks. I could also restructure around a helper. Both would change control flow that the surrounding comments describe carefully, including the remark that a null view model, LiveData or value leaves the text views set to null. A pure rename keeps every branch, every assignment order and the flag test exactly as they are, so the change can be checked by reading.

There are a few edge cases to keep in mind even though behaviour should not move. All four locals still start at null, so any break in the chain from view model to value still ends in `setText(..., null)`. The listener block that runs only on full invalidation does not touch these locals, so it is unaffected. I need to rename every use consistently: the declarations, the assignment from `getValue()`, the null check, the three getter reads and the three `setText` calls. A missed one would either fail to compile or, worse, shadow nothing and still compile if some old name exists elsewhere. I should search the class for any remaining occurrence of the old prefix once I'm done.

Nothing else should need to change. These are method-local variables, so no field, accessor or other class can refer to them. It is still worth a quick search across the project in case tooling or comments mention the old names.

A test should pin the visible behaviour. With a view model whose `serviceDetail` holds a `HomeServiceDetail`, the name, price and remark text views should show the model's values after bindings execute. When the LiveData value is null, or the view model itself is null, all three views should be set to null text rather than keeping stale content. Updating the LiveData afterwards should refresh the three views. These checks should pass before and after the rename, which is the point: they show nothing observable moved.